The screen key handlers, in the credit card screen and the other GUI screens, test for Escape with a bare literal 256. The meaning rests on comments, and those comments are worded differently from screen to screen. The check should say "Escape" in the code itself and read the same everywhere, so readers don't have to trust a comment.

Right now m_7933_ in CreditCardGUIScreen compares key against the literal 256. If it matches, it calls m_6915_ on the player and returns true, so the focused text field never sees the key. The only thing telling a reader that 256 means Escape is the comment above it. Across the other screens that comment varies: some name the key, and some just say "Key 256". I want to use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value, so behaviour does not change. The comment then keeps only the part the code can't say, which is why the check runs before the field can swallow the key. A project-local constant was an option, but GLFW already defines this one and the key code comes from GLFW anyway.

Each screen needs an import of org.lwjgl.glfw.GLFW. Any screen still comparing against 256 should get the same edit, and I'll search for stragglers. A test should confirm that Escape still closes the screen while a text field is focused, and that it returns true.